The CICO settings screen never offers the automatic authorization option, even when the customer's settings have `cicoAutoImka` enabled. Customers entitled to automatic CICO authorization cannot choose it. When auto IMKA is enabled, the automatic option should appear in the list alongside the other choices.

In the method that builds the list of CICO authorization choices, `cicoAutoImka` is taken from the loaded settings. When it equals `Boolean.TRUE`, the code constructs a `CICOSettings` with `CustomerCICOAuthorizationTypeEnum.AUTOMATIC.getValue()` and the `use_cico_automatic` label, then discards the object. It is never put into `list`, so the automatic option is missing no matter what the flag says. The condition already handles a null flag through `equalsNullable`, so the bug is only the missing `list.add`.

I'll add the constructed entry to `list` and keep it at the same position, before the biometric check. That keeps the order of options predictable. I'm not moving the construction elsewhere or changing the flag logic. It's worth checking how the current selection is matched against the list, because an AUTOMATIC current setting may now need to be found in it. A test should confirm that the list contains the AUTOMATIC entry when the flag is true, and leaves it out when the flag is false or null.